GeocodingHelperTrial3 builds an AddressSpec that leaves out postal_code and country, sets an order, and defines type groups, but then discards it. The loop prints each result's plain formatted address instead, so the trial never exercises custom address formatting. Each result should be printed according to that spec.

Right now the trial calls AddressSpec.getBuilder() and chains setExcludingTypes("postal_code","country"), setOrder(1) and setGroups(...) without keeping the result. Later the loop over helper.getResultCount() prints helper.getFormattedAddress(i). That is the service's own formatted string, so the exclusions, order and groups never matter. The fix is to assign the builder chain to a local AddressSpec variable and pass it, together with the index, to helper.getAddress. I am assuming the chain ends in something that returns an AddressSpec, and I still need to check that the builder's final call returns the spec and not the builder.

I still need to confirm that getAddress(int, AddressSpec) exists on the helper with that signature and returns something printable. If there are no results, the loop runs zero times and nothing changes. If this were a test, it should pin down that the printed addresses omit the postal code and country and follow the grouping the spec defines.